The click handling on observation attachments is written as inline lambdas, while deleting already goes through its own listener. The sync-failed and tap-to-download actions should be handled the same explicit, separately testable way. Each must still reach the correct attachment and do nothing when no handler is set.

Right now `delete` already uses `AttachmentDeleteListener(this@ObservationAttachmentsAdapter, pos, holder)`, but the other two clicks are lambdas. `syncFailed` calls `attachmentStatusResolver?.invoke(getItem(pos))`, and `root` calls `attachmentDownloadHandler?.invoke(getItem(holder.bindingAdapterPosition))`. Lambdas can't be exercised on their own and don't match the delete path. The approval dialog is moving the same way, from a lambda to `DialogConfirmClickListener`. So I'm giving each click a listener class that takes the adapter plus the position or holder, instead of keeping closures.

The position source needs care. The sync-failed listener gets the holder, so it can probably read the position at click time. The root listener gets the bound `pos`, whereas the lambda read `bindingAdapterPosition`. I need to confirm it still resolves the current item after inserts or removals. Both listeners must keep the null-safe handler calls. Tests should check that each click passes the right attachment to its handler, and that nothing happens when the handler is null.